Several shared members that this camera and console code depends on have been renamed or moved elsewhere in the client: object extra data, outgoing packet descriptors, the localized error strings, the server-switch helper, the varp data type and the caret-drawing call on the render context. This class still uses the old names, so it no longer compiles. Please bring it in line with the new names. Behaviour must not change: the same packets with the same field order, the same chat log messages, the same caret position, the same varp lookup and the same server switch.

Right now `sendInterfaceEvent` checks `object.extraData`, hands it to a `ComponentSlot` as `slots`, and then builds a packet from `ComponentType2.DESCRIPTOR_A`. The console command handler adds error text to the chat log through `ErrorFormatter.primaryFormatter` and `ErrorFormatter.secondaryFormatter`. It switches servers with `TextureFormat.setServer`, reads a varp for `getclientvarp` with `DataType.VARP`, and forwards unhandled commands using `ComponentType2.DESCRIPTOR_B`. The console draw path places the caret with `context.drawStringAt`. After the renames elsewhere, none of those names resolve any more, so this class breaks the build.

The fix is to point each use at the member it now maps to. The object field becomes `dataObjects21`. The two packet descriptors become `type24` and `type29`, in line with how `DefinitionLoader5` now uses `type69`, `type90` and `type39`. The error strings now come from localized-text constants that are read with `get(language, ...)` rather than `format(...)`. The command-error text appears at both catch sites, and the unknown-command text appears once. The server switch becomes `Pivot.storeRequest`, and the varp type becomes `DataType.dataType1`. The caret call becomes `drawVerticalLine`. That name suits the arguments better: an x position, a y position, a length of 12 and a colour draw a caret stroke, not text. I am only changing names here, so I keep every argument exactly as it is. That includes the odd multiplier constants and the trailing int and byte arguments, because I do not know what they check and moving them is a risk with no benefit.

I considered adding shims with the old names, such as keeping `ErrorFormatter` as a wrapper or aliasing `DESCRIPTOR_A`. That would leave two names for the same thing, and the other files are already moving to the new names. Switching the call sites is cleaner and keeps the code consistent.

The one thing I have to check, not just assume, is that each new name carries the same value as the old one. `WidgetDefinition` switches from `DataType.REGION_B` to `dataType1`, and here `DataType.VARP` also becomes `dataType1`. So two old names collapse into one constant. That is probably right if both always pointed to the same entry, but I need to confirm that the old `VARP` value equals `dataType1`. Otherwise `getclientvarp` would quietly read a different kind of node. The same goes for the descriptors: `type24` and `type29` have to carry the opcodes and sizes `DESCRIPTOR_A` and `DESCRIPTOR_B` had. The comment about field order and byte order in `sendInterfaceEvent` still holds, because nothing changes in what is written, but the packet's reader must still match the descriptor it receives. I also need to confirm that the two localized constants return the same text in every language as the two formatters did.

Other callers of the old names probably exist in files I have not touched yet, and they need the same treatment before the build is clean. The `client` changes also drop `world` and add several statics, which is not my concern in this class, but a full compile will tell me if anything here reached for those.

A test should pin down the byte output of `sendInterfaceEvent` and of the forwarded console command: the same opcode, the same length byte (command length plus 3) and the same field order as before. It should check that an exception in command parsing still logs the command-error text and returns. It should check that in game states other than 6 and 2, an unhandled command logs the unknown-command text followed by the command. It should also cover `getclientvarp` reading the same slot, and the caret x position still matching the width of "--> " plus the escaped input up to `caretPos`.